Menus that open in their own windows do not expose their test tags as resource ids, unlike the root screen and the panels in separate windows. UI automation tests therefore cannot find elements inside those menus. Menu windows should expose test tags as resource ids too.

In LayoutOptions, the i method switches on kind. Kind 0, the root screen's semantics block, and kinds 14 to 17, the panels shown in their own windows, share one branch. The doc comment says that branch exposes test tags as resource ids. Kinds 12 and 13, the menus that also open in their own windows, are not in that group. A separate window probably does not inherit the root's setting, so tags inside a menu stay invisible to automation. The fix with the least change is to add 12 and 13 as fall-through cases on that branch and widen the comment to say "12 to 17". I don't want a separate branch that copies the same configuration, because it would only drift from this one.

Other code has to create these options with kind 12 or 13 for the menu windows. That still needs a look in the callers, because they may currently use a different kind or none. A test should open each menu and find a tagged item by its resource id. It should also check that kinds 18, 7 and 8 behave as before.